The recall effect's two handlers (the tick-style one and `method_5564`) carry some needless clutter. Each computes a `class_243` from the world spawn position before branching, but only the final fallback branch uses a vector, and it overwrites that value first. The player branch also checks `instanceof class_3222` and then casts separately. I'd like both handlers tidied so the dead computation goes away and the player check reads cleanly. Behaviour for players, tamed pets and other entities must stay exactly the same.

In both handlers the code reads the world spawn as `blockPos` and immediately computes `vec3d = blockPos.method_61082()`. Then it branches. Server players are moved with `method_5731` using their own `method_60590` target. Tamed `class_1321` pets are handled by owner logic. Everything else falls into the else branch, which reassigns `vec3d` from `entity.method_14245(...)` before calling `method_6082`. No branch reads the first value, so that call is dead work, and the wide scope suggests a meaning the variable doesn't have. The player branch tests `instanceof class_3222` and then casts on the next line. That is the older form of what the tame branch already does with a pattern binding.

My plan is to drop the early `vec3d` and declare it locally in the else branch, where it is actually computed. I'll also fold the player cast into a pattern `instanceof class_3222 serverPlayerEntity`. That matches the style of the `class_1321 tame` check next to it. I'm keeping the existing structure rather than extracting a shared helper. The two methods are nearly duplicated, but merging them would touch comments and pet logic I want left alone here. `blockPos` must stay, because the else branch still passes it to `method_14245`. The `(class_3218)` cast is untouched and still guarded by the `method_8608` check.

I need to make the same edit in both handlers so they stay in step. Nothing else references `vec3d`. A test should pin down three outcomes per handler: a player, a tamed pet and an untamed mob each end up where they did before. The `class_1510` exclusion should also still leave those entities unmoved.